In the base bottom sheet dialog fragment, the show listener keeps a local for the design bottom sheet view under the unclear name bootBottomSheetInternal. The name should say plainly that it is the bottom sheet, so the setup code is easier to read and maintain.

When the dialog shows, the setOnShowListener callback casts the interface to BottomSheetDialog and finds the view with id design_bottom_sheet. It sets the bg_bottom_sheet background on that view, then passes it to BottomSheetBehavior.from to configure the behavior. The local holding that view is called bootBottomSheetInternal. The "boot" prefix and "Internal" suffix say nothing about what the view is, and a reader could take "boot" for a typo. I am renaming it to bottomSheet, which matches the id and the class names next to it.

This is only a rename. The lookup, the nullable background call and the let block that builds the behavior keep their logic. The null-safe calls stay, because findViewById can still return null. The name is local to the lambda, so nothing outside it changes. It is still worth searching the project for the old name in case other copies of this setup exist. No test needs to change; the check is that the code compiles and the sheet looks and behaves the same.